The PDF viewer screen, where a user shares or saves a downloaded document, is hard to maintain. The code that opens the file in the viewer sets unclearly named internal fields by hand instead of using the viewer's normal API. Its load and error callbacks are empty, so the progress indicator is probably never dismissed and a failed load gives the user no feedback. The share path calls FileProvider through unclear methods too. The screen should open the PDF with the viewer's defaults, hide progress once loading finishes, tell the user when loading fails, keep sharing working, and use the same back-button behaviour as the other screens.

Once the download finishes, the runnable builds a PDFView.b_2 configurator around a wrapper of pdfFile. It attaches two empty anonymous listeners, calls a string of static PDFView helpers with null or numeric arguments, sets fields on the gesture handler and on the view (T, U, swipe vertical), and then posts a runnable that starts the load. The names are unclear, so nobody can tell which default each call stands for. Because the listeners have no bodies, nothing in this runnable reacts when the document finishes loading or fails. Unless something else clears it, the progress dialog probably stays up, and a broken file fails silently.

I would replace all of that with the viewer's fluent builder: pdfView.fromFile(pdfFile), an OnLoadCompleteListener that calls dismissProgress, an OnErrorListener that calls dismissProgress and then showLoadError, and finally load(). The builder already applies the library's defaults, including the swipe and double-tap behaviour that the hand-set fields seem to approximate. Copying those field writes into clearer names would keep the code tied to the library's internals. I need to confirm that showLoadError exists on this activity or on BaseActivity and shows the user a readable message. The error path has to dismiss progress before showing that message, or the dialog stays up over it.

sharePdf gets the content URI through FileProvider.a(...).b(pdfFile). I'll switch it to FileProvider.getUriForFile with the same context, the same "<package>.provider" authority and the same file, so the URI should not change. The remaining setup of the share intent stays as it is. The "showHomeButton" call becomes "enableBackButton", which matches how the map pin screen is being updated, so BaseActivity needs to provide that method. The two listener imports come in with the builder.

For testing, I would check four things. A valid downloaded PDF renders and the progress dialog goes away. A corrupt or empty file dismisses progress and shows the error message instead of hanging. The share intent carries a content URI under the ".provider" authority with type "application/pdf". The back button returns to the previous screen.